Pages on a compiled interactive disc or book show the editor's link outlines. The viewer draws each page from its saved "pageimage" PNG, and that file was rendered for the editor with the outlines included. Finished pages should show no editor decorations, so every page has to be drawn clean for the compile.

Right now savePageImages only renders a page when its "pageimage" property is null or the file isn't in the objects folder. Otherwise it reuses the PNG the page strip already saved, and that render was made with savePageImage(..., false), which includes the link outlines. Even a missing image gets rendered with false. So the disc inherits the editor's outlines. The fix is to always re-render each Page into the objects folder with the true flag, which leaves the outlines out. I keep the existing filename when it is a PNG, so the viewer's reference stays valid and nothing else needs renaming.

When the property is null or not a .png, I generate a fresh "b.png" name through FileUtils.generateFilename and store it first. The redraw toggle around the render stays. A test should save an outlined page image the way the editor does, compile, and check that the disc's PNG has no outline pixels where the link sits.